In the group chat list, if an exception is thrown while a message row is being bound, the row is still shown half-filled, often with leftover content from a recycled view. A row that fails to bind should be hidden instead, so users never see a broken or misleading message.

Right now getView in ChatGroupAdapter picks or recycles convertView and then binds the MessageInfo at the given position inside a try block. If anything in that block throws, the exception is printed and swallowed, and convertView is returned bound only as far as it got. Because rows are recycled, a partial bind can leave text or images from an earlier message in place, which is worse than showing nothing.

I could rewrite the binding to avoid each possible exception, but the throw sites are spread across a long method. Hiding the row in the catch handles every case in one place. I use INVISIBLE rather than GONE. Since views are recycled, a view hidden once must be made VISIBLE again before the next bind, so I reset visibility right before the try. I also update the comment to match. A test should pin down that a failing position returns an invisible view, and that reusing that view for a good position shows it again.